The Aztec detector result describes its data block count with a name that says "Datamatrix", which is misleading: these are Aztec data blocks, not Data Matrix ones. The field, constructor parameter and getter should be named for plain data blocks so readers aren't confused.

AztecDetectorResult carries a public final int nbDatamatrixBlocks, sets it from a constructor parameter of the same name, and exposes it through getNbDatamatrixBlocks(). The value is the number of data blocks in an Aztec symbol. Naming it after Data Matrix, a different barcode format, is wrong and invites confusion in the decoder. I will rename the field, the parameter and the getter to nbDatablocks / getNbDatablocks. Adding a correctly named alias and deprecating the old one is another option, but it would leave both names in a small class, so a straight rename is cleaner. The compact and nbLayers fields stay as they are, and the constructor's argument order does not change.

The field and getter are public, so every caller of getNbDatamatrixBlocks() or the field has to be updated. That is probably the Aztec decoder and detector code, and I still need to search the whole project for them. Behaviour does not change. The existing Aztec decode tests should keep passing, and the build compiling is the main check.